Menu tree-node types and menu-condition settings are written as bare integers: 10, 20 and 30 for node types, and 10 and 20 for compare operations and aggregation types. This happens both in the menu XML parser and in the code that renders and evaluates menus. Readers must rely on nearby comments to know what each number means, and the parser and the consumers could drift apart without anyone noticing. The meanings (structure, normal or separator nodes; equal or not-equal comparison; AND or OR aggregation) should be named once and shared, with no change in behaviour.

Today the menu parser in UIMenuWrapperData turns the XML type attribute into a magic number: 10 for STRUCTURE, 20 for NORMAL, and 30 for anything else. When a condition's compare operation or aggregation type is left at -1, it defaults both to 10. When a menu element closes, it checks for type 20 before it adds the nodeId and taskId parameters. The same numbers are read elsewhere. JQueryUIMenuProvider and IscUIMenuProvider test for 30 and 10. Condition tests compare operation 10 and 20 and aggregation 20. Nothing but comments links these values, so the writer and the readers each keep their own copy of the meaning.

I'll refer everywhere to named constants in com.fennoria.soz.ui.Constants. The node types become TREENODE_TYPE_STRUCTURE, TREENODE_TYPE_NORMAL and TREENODE_TYPE_SEPARATOR. The conditions use MENU_CONDITION_COMPAREOPERATION_EQUAL and NOTEQUAL and MENU_CONDITION_AGGREGATION_TYPE_AND and OR. I'm keeping them as int constants rather than an enum. TreeNode comes from a separate library and stores an int type, and Condition's setters take ints, so an enum would mean conversion at every boundary for no real gain. The constants must keep exactly the current values (10/20/30 and 10/20), or menus built from existing XML would render differently.

One edge case is worth keeping. Any unrecognised type string still falls through to the separator value, and that is the type the providers skip or render as a separator. All the files that compare against these numbers have to be updated together. A test should parse a small menu XML with each type and with conditions that leave out the operation and aggregation. It should then assert the resulting ints, the defaults, and that the nodeId and taskId parameters appear only on NORMAL nodes.